Several files import androidx.lifecycle.ViewModel under misleading aliases: LifecycleHost, and EventSource in one place. These names suggest a lifecycle owner or an event emitter rather than a ViewModel, which confuses readers of the analytics logging helpers. Refer to the type by its real name everywhere.

In CreatePasswordNonAccountFragment, androidx.lifecycle.ViewModel is imported as LifecycleHost, and the extension function LifecycleHost.logEvent forwards to AnalyticsHelper.logEvent. The alias hides what the receiver actually is. Anyone reading "LifecycleHost" would probably assume a LifecycleOwner, and an activity or fragment could not be passed there. I will drop the alias and write ViewModel.logEvent. The type stays the same, so behaviour and overload resolution do not change.

The same alias appears in SuccessFragment, SuccessNonAccountFragment, WelcomeMasterFragment and DateFormatter, where DateFormatter extends it. ReviewKeyFragment uses EventSource for the same type. I will fix all of these together so no misleading name is left. I need to check that none of these files already has a class or import named ViewModel that would clash, and that nothing else in the project still refers to the aliases. There is no runtime effect, so the only thing to confirm is that the code compiles. No new test is needed.